The player model's accessors have vague, positional names: info text, detail text, status, count, position type, first through sixth skill, first through third basic skill. Anyone reading the squad list binding, or the set-piece and formation screens, can't tell which attribute feeds which row. That makes it easy to wire a stat to the wrong label. The accessors should be named for what they actually hold: the position name, star rating, tactic, age, position group, and the individual outfield and goalkeeper attributes. All callers should use those names. The screens should look and behave exactly as before.

The squad recycler adapter reads a player through accessors whose names say nothing about the data. The info line comes from getInfoText and the detail line from getDetailText. The status label and its colour depend on whether getStatus returns 0, 1 or 2. The count line formats getCount with no fraction digits. The stat block branches on getPositionType: above 0, it shows the general row and six skills (getFirstSkill through getSixthSkill); at 0 or below, it hides that row and binds three basic skills. Each label resource is paired with one of those anonymous getters, so I can only check the pairing by reading the model.

The problem is not a wrong value today. The naming simply hides the meaning. The model is getting renamed to domain terms, and I'm changing every caller at the same time. Keeping the old names as aliases next to the new ones would leave two vocabularies in the codebase, and later code would keep picking the vague one. The set-piece takers screen, the player selection adapter and the formation screen all move to the new names together. That includes the technique getter becoming dribbling and leadership and experience becoming stars and matches, so nothing is left calling a removed method.

For this adapter, the mapping has to keep the existing order exactly. The info line becomes the detailed position name and the detail line the stars text. The status becomes the tactic, still compared against 0, 1 and 2. The count becomes age, with the same formatter. The position type becomes the position group, with the same greater-than-zero test. The six skills, in order, are pace, shooting, passing, dribbling, defending and physique. The three basic ones are diving, handling and positioning. Each stays paired with the same label resource and the same experience getter, so the rows render identically.

I'm leaving the stats object's getters alone for now. getFirstSkillXp, getFirstBasicSkillXp and the rest still carry the old ordinal names. They pair correctly by position with the renamed player getters, but they deserve the same treatment later. The null check on stats stays as it is, so a missing stats object still shows zero experience. The comment above the branch still talks about "position type". The condition itself is unchanged, but the wording will probably need a look so it matches the new getter.

Edge cases stay where they were. A position group of exactly 0 still takes the three-skill branch and hides the general row. A tactic value outside 0, 1 and 2 falls through to whatever the following branch does, which this rename doesn't change. In the set-piece screen, the tie-breaking by strict greater-than and the comparator order are untouched; only the attribute being read changes name. The formation comparators, though, need checking one by one against the new value getters, since their variable names don't match what they compare.

A test should bind a holder with a player built from distinct values for every attribute. It should then check that each stat row shows the value under its expected label, for one player with a positive position group and one with group 0. It should also confirm that the general row is visible in the first case and gone in the second. The same test should pin tactic 0 to the upper-cased label, 1 and 2 to their own labels and colours, and check that age appears formatted without decimals in the count line.